The analytical airfoil's drag coefficient is wrong when the local angle of attack equals the lower break angle exactly. That angle matches neither the below-break case nor the normal case, so the drag there is not what the model intends. Drag should stay continuous at that break.

The drag calculation branches on dAlfaLocal. The branch before the normal one adds Math.pow(-dAlfaLocal + this.dAlfaBreak[0], 1.5) to the base drag. Judging by that term, it probably handles angles below dAlfaBreak[0]. The normal branch needs dAlfaLocal strictly greater than dAlfaBreak[0] and strictly less than dAlfaBreak[1]. So an angle exactly equal to dAlfaBreak[0] matches neither, and it drops to whatever comes after. I still need to check what that is. It may be a high-angle formula or a dCd that is never set. Either way the value at that point is not the intended one.

The fix is to make the lower bound of the normal branch inclusive. At equality the extra term in the below-break formula is zero to the power 1.5, which is zero. The normal formula therefore gives the same value there, and which side takes the boundary only matters for matching a branch at all. I should also check whether dAlfaLocal equal to dAlfaBreak[1] is handled by the branch that follows, since that bound stays strict. A test should set the angle exactly to dAlfaBreak[0]. It should then check that dCd equals dCdZero plus |alfa − alfaZero| raised to dCdExponent.